Several input checks in CheckUtil accept strings they should reject. isInteger accepts a lone "+" or "-". The decimal check just below it accepts ".", "+" and strings with several dots such as "1.2.3". The date check accepts impossible dates such as 31/04 or 29/02 in a non-leap year. validateLong throws NumberFormatException for a 20-digit value outside the long range when acceptZero is true. Callers rely on these to screen user input, so each should give a plain rejection instead of a false pass or an exception. The comments should describe the new behaviour.

Today isInteger rejects only null and the empty string, then matches "^[-\\+]?[\\d]*$". Because the digit part can be empty, "+" and "-" pass. The decimal method uses "^[-\\+]?[.\\d]*$". That pattern has the same hole, and it also allows any number of dots in any order. The date check matches day 1–31 and month 1–12 as separate groups, so a day-of-month against month-length check never happens. In validateLong, when acceptZero is true, a string that matches is passed straight to Long.parseLong. The 20-character limit includes the sign, so a 20-digit value can get through and overflow.

For the integer case I only need the digits to be one or more. For decimals I could call Double.parseDouble, but that would accept forms like exponents or "NaN" that the regex style here never intended. So I keep a regex and require at least one digit and at most one dot. The pattern is an optional sign followed by either digits with an optional dot and optional trailing digits, or a dot followed by digits. That keeps "1." and ".5" valid and rejects ".", "+" and "1.2.3".

For dates I keep the existing regex as the shape check. After it matches, I split on "/" and compare the day with the month's length. A small helper handles the Gregorian leap rule: divisible by 4 and not by 100, or divisible by 400. Splitting is safe at that point because the regex guarantees three numeric parts. An invalid day returns -1, the same code as a failed match. I prefer this to a lenient-off date parser because it leaves the return codes and the accepted leading-zero forms unchanged. For validateLong, wrapping the parse and returning -1 on NumberFormatException makes overflow an ordinary rejection. The comments and the javadoc that describe the old holes need rewriting to match.

Tests should check the following. isInteger rejects "+" and "-" and accepts "-12". The decimal check accepts "1.", ".5" and "-3.14" and rejects ".", "+" and "1.2.3". Dates 31/04/2023 and 29/02/1900 return -1. Dates 29/02/2000, 29/02/2024 and 31/12/2023 return 0. validateLong with acceptZero true returns -1 for an out-of-range 20-digit value, still returns 1 for "0", and returns 0 for an ordinary in-range value.